The group-chat helper class builds its outgoing notices by passing bare numbers as the message type. The "user left the group" and "group created" notices use 1, and the subject-change notice uses 70. These numbers mean nothing to a reader and can drift from the values the chat screen uses when it decides how to draw each message. The handler parameters are also named oddly (xHandler). The goal is for these calls to say plainly which kind of message they create, matching how the rest of the app refers to message types, with no change in behaviour.

Today revokeAffiliate, changeSubject and createXMPPGroupChat each build a Mensaje through Comunes.creaMensaje with a literal type. The leave notice and the group-created notice pass 1, which is a plain text message. The subject-change notification passes 70. Each one then wraps the Mensaje into an XMPP Message with creaXMPPMensaje, copies the packet ID back into the Mensaje, and hands both to Comunes.enviaMensajeNuevo together with a Handler parameter called xHandler.

The trouble is readability and consistency, not behaviour. The Chat activity's rendering code compares getMsjType() against the same magic values, such as 1, 70, 90 and 45, and it is moving to named constants on Mensaje: TIPO_TEXTO, TIPO_CAMBIOSUBJECT, TIPO_SOLICITUD_POSICION, TIPO_POSICION_PENDIENTE, plus the ESTADO_* and MODO_* values. MucAddContact is being switched to Mensaje.TIPO_TEXTO as well. If this class keeps writing literals while readers compare against constants, nothing ties the two sides together. A reader of changeSubject would have to search elsewhere to learn that 70 is what makes the chat screen draw a subject-change line instead of a normal bubble.

So I replace 1 with Mensaje.TIPO_TEXTO and 70 with Mensaje.TIPO_CAMBIOSUBJECT at the three call sites. I have to confirm that those constants hold exactly 1 and 70. If they don't, messages that are already stored or sent to other clients would be read differently, so this is the one thing to verify. I considered adding local constants in this class, but that would create a second source of truth next to the one the Chat screen reads. Keeping the constants on Mensaje keeps creation and rendering tied to the same definitions.

While I'm in these signatures I rename xHandler to handler in revokeAffiliate, changeSubject and createXMPPGroupChat. The parameter is only passed through to enviaMensajeNuevo, so the rename is local. Callers pass arguments by position, so nothing outside the class changes. I leave the control flow alone, including the early return in createXMPPGroupChat when creaMensaje returns null. Its comment says that path skips the subject change, and that behaviour stays as it is. The ordering in revokeAffiliate, where the leave notice goes out while the user can still post to the room, also stays. Nothing about error handling changes either.

I should grep for any other place that still passes raw 1 or 70 to creaMensaje, or compares against them, so the whole codebase uses one vocabulary. Server-side or remote consumers also parse these type values. That is another reason the numeric values must stay identical.

For testing, the useful thing to pin down is that creaMensaje called from each of the three paths produces a Mensaje whose getMsjType() equals the expected numeric value: 1 for the leave and group-created notices, 70 for the subject change. That guards the wire format against someone later renumbering the constants. A quick manual check also helps. Renaming a group should still show the subject-change line in the chat instead of a plain text bubble, and leaving a group should still post the "has left the group" notice as ordinary text.